The adapter classes use unclear names. The image loader field is called `bimp`, and overridden methods have placeholder parameters such as `arg0` and `paramViewGroup`. This makes the list adapters harder to read and maintain. The names should say what they hold, with no change in behaviour.

In FansBaseAdapter, the field `bimp` holds the BitmapUtils that HttpUtilsHelper.GetBitmapUtils returns. bindView calls its display method to load the fan's WeChat head image into the head ImageView. The name is hard to read. FriendRankBaseAdapter has the same field under the same name. Several adapters also override getItem with a parameter called `arg0`, and CourseRecommendBaseAdapter's getView takes `paramViewGroup`. I want names that describe the thing itself: `bitmapUtils`, `position`, and `parent`, the last matching the usual Android signature.

This is only a rename, so a plain rename is enough and nothing needs restructuring. The field is private, so only the constructor and bindView use it in this class. Changing the name in those two places covers it, and FriendRankBaseAdapter needs the same edit. Parameter names have no effect on overriding, so the getItem and getView renames are safe. There is no new behaviour to test. A build, plus a quick check that the head images still show in the fans list, is enough.